The wallet's Compose screens don't reference resources in one consistent way. Colours, drawables and strings go through several wrapper holders: ColorRes and ImageRes from app.wallet.ui, StringRes from walletui, StringRes2, and SR.strings. The same colour can be reached by different routes, and it is hard to tell which module a resource belongs to. I want these screens to use the standard Android resource references directly, with the wrappers no longer imported. This covers the credit card management item, confirm-to-pay, pay type selector and card manage screens. Nothing on screen should change.

CreditCardManageItemContent gets its resource colours, images and strings through wrapper objects. Colours come from ColorRes.black_900, black_700, black_400, black_300 and red_500. Drawables come from ImageRes: icon_common_fill_select, the four brand icons (icon_unionpay, icon_visa, icon_jcb, icon_master) and icon_common_right_tiny. Strings come from walletui.StringRes: default_credit_card, credit_card_expired and credit_card_installment_entry. The other screens in this group do the same through their own variants, namely StringRes2 in ConfirmToPayScreen and SR.strings in CreditCardManageScreen. The wrappers add an indirection that serves no purpose, since colorResource, painterResource and stringResource all take a plain resource id anyway.

The fix in each file is to call R.color.*, R.drawable.* and R.string.* with the same resource names, and drop the wrapper imports. I keep every name identical: black_900 stays black_900, icon_visa stays icon_visa. The rendered output should then match exactly, and any misspelling shows up as a compile error instead of a silent swap.

Another option would be to keep the wrappers and merge them into a single holder. That still leaves a layer that has to be kept in sync with the real resources, and the code already has three or four near-duplicate holders, which is the problem to begin with. Going straight to R removes the class of drift completely.

The main risk is whether R resolves in each file and holds these names. If the resources are declared in a separate library module and the build uses non-transitive R classes, this module's R may not expose them. In that case I would need the other module's R imported, possibly under an alias. I still need to check which package R comes from in each of these files and that every name exists under the right type. black_100, black_200 and black_800 in particular must be colours, and icon_plus, empty_qrcode and pay_type_indicator must be drawables. In CreditCardManageItem, the remember(card.isDefault) block now yields R.color.black_200 or R.color.black_100. Its value is later handed to something that wants a colour resource id, so the type should stay a plain Int, assuming the ColorRes entries were ints too. Formatted strings such as confirm_to_pay_expiry_date keep passing expiryDate as the format argument, so their placeholder in the string resource has to be unchanged.

Besides the files I am editing, I should search the rest of the project for remaining uses of ColorRes, ImageRes, StringRes, StringRes2 and SR.strings. Any screen still using them keeps the inconsistency alive. Whether the wrapper classes themselves can be deleted depends on whether anything else still uses them, which still needs a look. I am leaving the other imports in this file alone, including CreditCard and the walletui helpers clickable, dpToSp and withBackground.

For verification, the first check is that the module compiles, since a wrong resource type or name fails there. Beyond that, a screenshot or UI test of the credit card item should pin the current behaviour in three states. A selected card shows the tick tinted with the caller's backgroundColor and black_900 label text. An unselected card shows a black_400 icon and black_700 text. An expired card shows the red "expired" label. Each of the four card brands should still show its own icon, and the installment entry row should keep its tinted right arrow. Matching these against the current rendering confirms the swap changed nothing the user sees.